The recommended-jobs list shown after applying for a job does not line up with its row layout. The adapter writes the job title, company name, logo, card background and shortlist star through view references that do not match the views the row actually declares. Either the build breaks or the data lands in the wrong places. Each row should show the job title and company name in their own fields, load the company logo and set the highlighted or plain background by standout value. The shortlist star should show its filled or outline state and respond to taps.

Today `bind` in `RecommendedJobsAdapter` puts `item.jobTitle` into `binding.messageText` and `item.companyName` into `binding.titleText`. It sets the card background on `binding.dialogLayout`, loads the logo into `binding.iconImage`, and uses `binding.closeIcon` for the shortlist star, both for its image and its click listener. Those names read like a generic dialog layout rather than a job card. A job title in something called `messageText` and a company name in `titleText` already looks wrong. The generated binding for the row probably exposes different fields, derived from the row layout's real view ids, so these references do not resolve to the intended views.

The cause is a naming mismatch between the code and the layout. It is not a logic problem. The neighbouring fragments show the same pattern. `JobApplyFragment` and `JobDetailFragment` refer to binding fields that need to match their layouts' ids, and the UI test locates views by id names such as `notesInput`, `applyDetailsFab` and `textView6`. So the fix is to point every reference at the field the layout actually generates. The title goes to `jobApplyConfirmationJobsTitle` and the company name to `jobApplyConfirmationCompanyName`. The background goes on `jobApplyConfirmationRVLayoutMain`, the logo on `jobApplyConfirmationJobsIcon`, and the star on `recommendJobsIcon`. I still need to confirm those ids against the row XML before relying on them.

I could rename the ids in the layout to match the old code instead. I prefer not to. The layout ids are what the UI tests and probably other screens key on, and names like `closeIcon` and `messageText` would mislead anyone reading the item XML. Changing only the Kotlin side keeps the layout as the source of truth and touches the fewest things.

The behaviour of `bind` otherwise stays as it is. Standout "1" or "2" gets `recommend_jobs_bg_new`, while "0", null and anything else get `favourite_search_bg_new`. Each branch runs the same `doAsync` lookup against `shortListedJobsDao().isJobShortListed` and picks the filled or outline yellow star on the UI thread. The logo is skipped when the URL is null, empty or the literal text "null". The click handler still calls `onFavouriteClick(position, it)`.

As the existing comment notes, the async lookup and the click listener read `jobList?.get(position)` when they run, not the item bound here. That is a separate concern I am not addressing in this rename. I only need to make sure the star updates and the listener attach to the same view, `recommendJobsIcon`, so the tap target and the displayed state stay one view.

Beyond this file, the apply fragment's message views and `materialButton` area, and the job detail fragment's FAB and layout sections, need the same alignment with their layouts. The UI test also has to use the real ids for the notes or salary input, the apply FAB and the company-name text.

A test should pin down that a bound row shows the job title and company name in their respective views. The standout value should choose the expected background. The star should reflect the shortlist table, and tapping it should invoke `onFavouriteClick` with the row's position. The end-to-end apply flow should still record the application and display the company name on the confirmation screen.